The binding classes' inflate helpers, such as ChannelListBinding and PlayerBinding, each cast the result of ViewDataBinding.inflateInternal to their own type by hand. These casts are repetitive noise across every binding. The helpers should return their binding type without explicit casts, and their behaviour should not change.

Right now both inflate helpers in ChannelListBinding, the no-parent one and inflateWithParentAndComponent, call ViewDataBinding.inflateInternal with the layout resource, parent, attach flag and component. They then cast the result to ChannelListBinding, so inflateInternal probably returns the base binding type. The same cast pattern appears in SettingsBinding, PlanItemBinding, PlayerBinding, EventBaseBinding, NativeAdBaseBinding, TitleButtonsBinding and ChannelThumbBinding. I want inflateInternal to infer its result type from the call site, probably through a generic return type bounded by ViewDataBinding. That would make every one of these casts redundant, so I will drop them everywhere at once rather than keep some and leave the code inconsistent.

The runtime behaviour should stay the same. With erasure, the compiler still inserts the checkcast where the generic result meets a ChannelListBinding return type. A layout that inflates the wrong binding class still fails at the same point. I need to confirm that the inflateInternal signature really allows return-type inference; without that, these classes will not compile. Every other caller that still casts should also be checked. A test should inflate each layout through both overloads and assert that it gets an instance of the expected binding class, with and without a parent.